The initLogin poll in the Wey cloud-game message handler keeps running after appDestroy, because only a "login" reply stops it. Calling doYYXInitLogic again while a poll is still running starts a second one. After destroy, the poll should stop, and a repeat init should never double the polling.

Right now doYYXInitLogic sends "init", sets isLoop to true and always hands a new Runnable to RealTimeThreadPool. That Runnable sends "initLogin" while isLoop is true and sleeps between sends. Its comment says only the "login" response clears isLoop, and it swallows interrupts. So if the app is destroyed before login arrives, the thread keeps sending into a handler that is torn down, and those sends probably fail and get reported as failures. A second init while no login has come yet leaves the first loop alive and adds another one, so initLogin goes out at a doubled rate.

My fix is to clear isLoop at the very start of appDestroy, before "Destroy" is sent. In doYYXInitLogic I read isLoop before setting it, and only start a thread when no poll was already running. The flag already drives the loop, so I reuse it rather than keeping a Future or interrupting the thread, since interrupts are swallowed anyway. One edge case is that a destroy followed quickly by init could meet a loop that is still asleep. It would see isLoop true again and carry on next to a second poll, since init found isLoop false and started one. The Hmy and Aly handlers need the same change. Tests should check that the initLogin count over about 2.5 s after a double start stays bounded, and that no failed login appears after destroy.